When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back pile up on top of new ones. Users can see overlapping tab pages, and switching tabs acts on copies that are not the ones on screen. After recreation, each tab should show exactly one page, and switching between tabs should keep working as it does before recreation.

Right now initViewsAndEvents always builds a fresh array of fragments: new HomeFragment and CourseFragment, plus FindFragment.getInstance() and MineFragment.getInstance(). When a tab is shown, the current code checks isAdded() on the array entry and otherwise adds it to fl_content with no tag. After recreation the FragmentManager restores the old fragments into the container, but the array knows nothing about them. The restored ones stay visible, and new instances get added beside them. The singletons may behave differently, but their restored copies are still separate objects, so I won't count on that.

My fix is to give each added fragment a tag that includes its tab index. Then, before the tabs are wired up, I look up each tag. If a fragment comes back, I put it in the array slot in place of the fresh one and hide it, all in one transaction. I commit that transaction now, allowing state loss, the same way the tab switch already commits. That way isAdded() is correct, and the later show of the selected tab displays only that one fragment. Looking fragments up by tag is simpler than saving indices in the instance state. A test should rotate the screen on a non-default tab and check that fl_content holds one fragment per added tab, with only the selected one visible.